Logging across the app goes through several overlapping helpers. There is com.dravador.util.Logger with log, debug, info and error, and app.util2.LogUtils with its own set of methods. Every call site should log through the single com.dravador.util.LogUtil so that logging behaves the same everywhere. VerticalAutoScrollerView still uses the old Logger, and its calls need to move over.

VerticalAutoScrollerView imports com.dravador.util.Logger and calls Logger.log with a tag and a message in two places. startScroller logs before it checks that there are at least two notices. stopScroller logs before it unsubscribes and clears the subscription. The rest of the codebase is being consolidated onto LogUtil, with its d, i and e methods: BaseActivity, JPushReceiver, the adapters and the activities are all moving there. If this view keeps depending on Logger, that class cannot be retired.

These two calls are plain lifecycle traces, so they map to LogUtil.d, the same level BaseActivity now uses for its debug message. I keep the "VerticalAutoScrollerView" tag and the message text unchanged. Only the import and the two calls change, and the scrolling logic stays as it is. The test that matters is the build: once every caller has moved, it should compile with no remaining references to Logger. Any other Kotlin files that still import it probably need the same treatment.